The StartActivity tests are hard to read and repeat themselves. The expected group summaries are spelled out as long strings several times. Each test digs through nested RecyclerViews and dialogs by hand. The usage-access test builds its own settings ResolveInfo from scratch. The statement test also resets a setting that opening the activity probably already sets. Worse, nothing checks that an app stays unlocked while the usage-access permission is still being requested. I want shorter tests that keep today's coverage, share the app-registration setup with the other tests, and pin down that missing behaviour.

StartActivityTest drives the app list through a tapApp(groupPosition, row) helper. That helper finds the outer recyclerView, takes the view holder at the given adapter position, reaches into its apps_recycler_view and clicks a child. When tapLocksAppIntoMyAndTapAgainUnlocks needs to check the lock icon, it repeats that whole lookup inline just to reach app_lock. Dialog buttons go through click(Dialog, id), and every caller passes ShadowDialog.getLatestDialog(). The expected summaries "System application:1 Third-party application:2" and "My:1 System application:1 Third-party application:1" each appear more than once as literals.

I'll split the lookup from the action. A row(groupPosition, row) helper returns the view, click(view) performs the click and idles the main looper, and clickInDialog(id) clicks inside the latest dialog. The lock-icon check then becomes a short chain off row(1, 0), and tapping reads as click(row(2, 0)). The two recurring summaries become constants, ALL and ONE_LOCKED. The filtered summary, which is used once, stays a literal. I'll also rewrite titles() so it joins entries with a single space instead of trimming a trailing one. The output is the same; it just builds the string without a trailing space to cut off.

The usage-access test builds a ResolveInfo for ACTION_USAGE_ACCESS_SETTINGS by hand, and TestApps already does the same when it registers a launcher activity for an installed package. I'll pull that code out of TestApps into a public addActivity(intent, pkg) and have the launcher registration call it. The new helper gives the ActivityInfo its own ApplicationInfo carrying just the package name, so it works for packages that were never installed, such as com.android.settings. I prefer this to keeping a private copy in the test, because two copies of resolve setup tend to drift apart. The small activityPackage() method goes away in favour of a local pkg variable.

In statementAcceptIsStoredAndDeclineCloses, the test sets accept_statement back to false before the second open(false). My reading is that open writes that flag from its argument, which would make the reset redundant. I'll confirm that in open before dropping the line, because if open doesn't write the flag the statement dialog wouldn't show again and the decline half of the test would break.

The gap I want to close is in missingUsageAccessAsksForItThenForOverlay. Right now the test only checks the intent and request code 201 after the permission button is pressed. It never checks that the tapped app stayed out of My while usage access is still missing. I'll assert ALL right after that request. The existing end assertion of ONE_LOCKED then shows that the lock only happens once both usage access and overlay permission are granted. That pins the behaviour that the lock waits for permissions, rather than merely the intents fired.

Alongside this I'll switch the explicit JUnit assertion imports to a wildcard static import of org.junit.Assert, here and in the other test classes, so adding an assertion like assertNull doesn't mean touching imports. Several other things are going on across the test suite in the same sweep. The lock-time picker test needs to scroll to a row before clicking it. LockServiceTest backdates its foreground event by a millisecond, which fits LockService querying a trailing window of events. StorageActivityTest builds its volume with a null fs UUID. Those live in their own files. For this class, the tests should keep passing with the same flows, plus the new mid-flow titles check.